The goods table on the operation bill quotation screen ends with a price column, but that column should show each goods line's transport type. Each goods line of a bill should also be read with the same goods model the app already uses for goods elsewhere, not a private copy kept inside the bill. This keeps the table right and stops the two goods shapes from drifting apart.

Right now OperaGoodsAdapter binds OperaBill.Goods, a static nested class with its own copy of name, good_type, pk_name, jnum, num, weight, volume and price. It fills the nine columns: a 1-based index from getLayoutPosition, then the fields, with getPrice in tv_price as the last cell. I could add a trans_type field to that nested class, but that would grow a second goods model next to the shared GoodsList. So I'm switching the adapter's item type, OperaBill's goods field, and its getter and setter to GoodsList, and deleting the nested Goods class. OperaGoodsQutationActivity passes bill.getGoods() straight into the adapter, so the types still line up after the switch.

Several things still need a look. GoodsList must expose every getter the adapter calls: getName, getGood_type, getNum, getWeight, getVolume and getTrans_type, plus whatever the unchanged middle cells call, probably getPk_name and getJnum. Its field names must match the JSON keys so the goods array still deserializes. The item_opera_goods layout needs a tv_trans_type view in place of tv_price, and the screen's column header probably needs relabelling. A missing trans_type should probably just leave the cell blank. A test should check that a bill whose goods include trans_type deserializes into GoodsList entries. It should also check that the ninth cell shows that value while the index column stays 1-based.